The Realm model classes for the string tables (profile alerts, contact, branch contact, RENAPO appointment, form, signature, password) mark their `id` with assorted project-local annotations that Realm doesn't understand. Realm therefore sees no primary key on these tables. Each class should declare `id` as its real Realm primary key so records can be looked up and upserted by id.

Right now `AmDatPerfilAlertsWhatsApp` annotates `id` with `@IdKey` from `keys.IdKey`. Its siblings use `@IdKey`, `@KeyField` or `@PrimaryId`. None of these is a Realm annotation, so Realm's processor probably treats `id` as an ordinary String column. Anything that relies on a primary key then fails or duplicates rows. That includes copyToRealmOrUpdate, insertOrUpdate and lookups by id. I'm swapping each marker for `io.realm.annotations.PrimaryKey` rather than teaching anything to read the custom markers, because Realm only honours its own annotation.

Adding a primary key changes the schema, so existing on-device databases probably need a migration or a deleteRealmIfMigrationNeeded setting. I still need to check which the configuration uses. Rows with a null or duplicate `id` would also break once the key is enforced. The proxy interface each class implements is generated, so it should pick this up on rebuild. Tests should confirm that the key is present in the Realm schema for each class. They should also check that inserting two objects with the same id updates a single row.